In QuickAnswerDialog, the line that sets the window's Y position casts getOwnerActivity() to Activity, even though the method already returns an Activity. The cast is redundant noise that lint flags. Remove it and leave the bottom-sheet placement unchanged.

When QuickAnswerDialog sets up its window, it takes the layout params, sets the x coordinate to 0, and sets y to the height of the owner activity's default display, which pushes the sheet to the bottom edge. Dialog.getOwnerActivity() already returns an Activity, so the explicit (Activity) cast does nothing at compile time or at runtime. It only adds clutter and triggers a redundant-cast warning. The Activity import is probably still used elsewhere in the class, but I should check that before assuming it can stay.

The fix is to drop the cast and call getWindowManager() directly on the result of getOwnerActivity(). Behaviour does not change. If getOwnerActivity() returns null because no owner was set, the code throws a NullPointerException both before and after this change. That risk is a separate concern. No test is needed beyond confirming the dialog still opens at the bottom.